Several local names in the breakpoint instrumentation code say something other than what they hold. The lock object is spelled `instrumentationCompilationDataLoc`. The step-out hint stores a declaring type in a variable called `location`. Other requestors call a stack frame `vm`. These names mislead readers and slow down review. The names should be made to match their contents, with no change in behaviour.

In this file the module-level lock `instrumentationCompilationDataLoc` is missing its final "k". It is used only by the `synchronized` block in `getInstrumentationCompilationData`, so renaming it to `instrumentationCompilationDataLock` means changing the declaration and that one use. It is private, so no other file can depend on the old name. In `installInstrumentationBreakpointRequest`, the `RequestHint` override `getNextStepDepth` takes `frameProxy?.location()?.declaringType()`, calls the result `location`, and compares it with `generatedType`. Naming it `declaringType` makes that comparison read as intended. The nullable chain and the choice between STEP_OUT and STOP stay exactly as they are.

The same cleanup belongs in the neighbouring files. In FallbackRequestor and InstallInstrumentationRequester, `vm` is really `event.thread().frame(0)`, so it becomes `frame`. The breakpoint request is called `withNext` and becomes `request`. In DiagnosticRequestor, `breakpointNode` holds an argument value and becomes `breakpointIdValue`. In JavaBreakpointInstrumentationProvider, `newArgumentArray` becomes `argumentNames`. This is renaming only, so no new test is needed; the existing tests should still pass and everything should compile.